The workout settings info action unpacks the parcelled "category" argument through a `parcel.ParcelableArgs` helper, while other screens use Parceler's `Parcels`. The info tap should unwrap the Information the same way the rest of the app does, so the popup still appears and the code paths stay consistent.

For ACTION_INFO, the listener checks that `fragment.arguments` is non-null. It then reads the "category" Parcelable and passes it to `ParcelableArgs.get` to get an `InformationPopup.Information?`. If that result is non-null, it calls `InformationPopup.show` with the child fragment manager. Three of the other touched files are moving from the `parcel` helpers (`ParcelableArgs`, `ParcelWrapper`) to `org.parceler.Parcels`. Whatever puts "category" into this fragment's arguments probably wraps it with `Parcels.wrap`, so the unwrap side should be `Parcels.unwrap` to match.

I swap the import and replace `ParcelableArgs.get` with `Parcels.unwrap`. The null check on arguments and the null check on the result stay as they are. I still need to check that `Parcels.unwrap` handles a missing "category" key by returning null rather than throwing, since the comment promises the tap does nothing in that case. I also need to confirm whoever writes the argument uses `Parcels.wrap`. A test should cover three cases: a wrapped Information shows the popup, missing arguments do nothing, and a missing key does nothing.